When a user enters a repayment amount of zero, the pledge rate calculation shows 0.00% instead of the current pledge rate. A zero repayment changes nothing, so the current rate should be shown. Only negative repayment values should still yield 0.00%.

Inside PledgeCalculateUtil's calculation, repaymentValue is checked with BigDecimalUtil.compareWithZero, and any result of zero or less returns "0".toPercent(2) early. Zero is therefore treated like an invalid negative input. A user who has not entered a repayment yet, or who enters 0, sees 0.00%, which reads as if the position were free of debt. A zero repayment leaves the debt unchanged, so the right result is the current rate. The fix is to make the comparison strict (< 0) so that only negative values short-circuit, and to update the comment to match. Zero then falls through to the normal computation. The separate guard on remainingPledgeValue stays as it is, because it protects the division.

I still need to check that the later arithmetic with a zero repayment really produces the current rate, probably via remainingDebtValue equal to the existing debt. Tests should pin down three cases: a zero repayment returns the same rate as the current rate, a negative repayment returns 0.00%, and a non-positive remaining pledge value still returns 0.00%.